Our feature toggles don't agree on how they pass their identifier and dependencies to the FeatureToggle base class. Some use name, some key, some id, and some use preferences or defaultFeatureToggle. Every toggle, SafeTradeFeatureToggleImpl included, should use one naming, and the active state should be read the same way everywhere.

SafeTradeFeatureToggleImpl passes its key to the FeatureToggle base constructor as name = "escrow_safe_trade_toggle". It implements isEnabled() by returning the base class's isActive as a property. The base class is moving to a single constructor parameter named toggleKey, and isActive becomes a function. Once that happens, this class stops compiling, and so does every subclass that still uses name, key, id, preferences or defaultFeatureToggle. The same goes for callers that read isActive as a property, such as TopDealersRepository.isTopDealer.

A small adapter or overloads could keep the old names working. I'd rather rename at each call site so there is only one API. For this class that means switching to toggleKey and calling isActive(). The key string must stay exactly the same so stored preferences and remote flags still match. The KDoc promise that isEnabled() and isActive() always agree should still hold. A test should check that isEnabled() returns the same value as isActive() with the toggle both on and off.